Saving or fixing a firewall draft can fail when the stored configuration has no Layer 3 redirect sections at all, which is typical for older or simpler configurations. The failure comes from a missing-list case rather than from bad input. Separately, the draft count method wraps deliberate application errors into a generic internal server error, so callers lose the real error code and message. Both paths should handle these cases cleanly and pass intended application errors through unchanged.

In the config-fixing path I build lookup maps from `dbConfig` with `getSectionMap`. For Layer 3 redirect sections I pass `dbConfig.getLayer3RedirectSections()` straight in, and later hand the same raw list to `fixConfigSection` for each redirect section in the incoming config. When the stored config has no redirect sections, that getter probably returns null, and either the map building or the section fixing then breaks on it. I'll take a local list that falls back to an empty `ArrayList` when the getter returns null, and use it in both places so the map and `fixConfigSection` always agree. I'm not changing `getSectionMap` or `fixConfigSection` to accept null themselves. That would alter shared helpers that the Layer 3 and Layer 2 paths also use, and those lists may have different expectations, which still needs a look. Keeping the fix local to the redirect case is the smaller change.

In the draft count method, the broad `catch (Exception e)` logs `INTERNAL_SERVER_ERROR` and, by the look of it, rethrows as a generic failure. Any `AppBaseException` thrown on purpose inside the try loses its code there. Adding a `catch (AppBaseException e)` that rethrows ahead of the generic catch keeps the real error. Tests should cover a stored config with null redirect sections, checking that redirect sections in the incoming config get their id cleared and are fixed without error. They should also check that an `AppBaseException` from the count logic reaches the caller unchanged.